In the banner ad demo activity, tapping the button before the interstitial is ready swaps in a fresh interstitial that has no listener, so the activity stops getting its ad callbacks. Neither the banner nor the interstitial is cleaned up when the activity closes. Ad events should keep arriving, and both ads should be released on exit.

Right now the click handler shows `maxInterstitialAd` if `isReady()` is true. Otherwise it builds a new `MaxInterstitialAd` for the same ad unit and calls `loadAd()` on it. That new instance never gets `setListener`, so the activity's `MaxAdListener` callbacks stop firing for every later load and show. The old instance, which is still wired up, is just dropped without being destroyed. The fix is to call `loadAd()` again on the existing instance, so the listener stays attached. Setting the listener on each new object would also work, but it keeps producing objects that leak.

The activity also has no teardown. I'll add `onDestroy` to call `destroy()` on both `adView` and `maxInterstitialAd` before `super.onDestroy()`. Both are probably assigned in `onCreate`, so they shouldn't be null by then, but I need to check that. A test should tap twice while the ad is not ready and confirm the listener still receives load callbacks, then confirm both ads are destroyed when the activity finishes.